The code that reaches the player's state through its component listener does not agree on what the listener's state field is called. Call sites read it as constants, settings, source, owner or holder. Every site needs to reach that state one consistent way, so the project compiles and audio focus and volume changes reach the player.

In AudioFocusController, the focus-change path and the duck-volume setter both cast the listener to ConsentSource. They then read its ConfigConstants through a field named constants. Other runnables reach the same object as settings, source, owner, holder, or through other listener types, so the references are inconsistent. ConsentSource now has a single public final field, config, of type ConfigConstants, set in its constructor. Any other name will probably not resolve. I will point both reads here at config. The rest stays the same: isPlaying, adjustedVolume and applyVolume on the focus path, and setVolume(1, 2, baseVolume * focusController.duckVolume) when ducking.

The cast to ConsentSource stays. When the listener is null, both methods still skip the state update. Sibling tasks move their analytics access to config.analytics and the dispatcher to config.dispatcher, so those names need a check across the project. A test should attach a ConsentSource wrapping a ConfigConstants. It should then confirm two things: a duck change sets audioVolume to baseVolume times the new duck value, and a focus change updates playWhenReady and playWhenReadyChangeReason.